When the coupon product list in ProductCouponActivity fails to load because of a network error, the screen shows the failure state but skips the normal completion handling that a null response gets. A network failure should finish loading exactly like any other failed load, so the screen ends up in a consistent state.

Right now the success listener treats a null CouponProductModel as a failed load and calls loadComplete(false,0). The error listener goes another way: it passes the VolleyError to VolleyErrorHelper.handleError and then calls mLayoutLoadingStatus.loadDataFail() directly, never reaching loadComplete. So the two failure paths diverge. Whatever loadComplete does besides flipping the loading layout, probably ending a refresh or load-more state, never happens after a network error. The comment above the null check even describes that split.

I'll have onErrorResponse call loadComplete(false,0) in place of loadDataFail, and keep the error-helper call. Patching the error branch with each missing step would let the two paths drift again. I still need to check that loadComplete with false shows the failure state itself, or the error screen is lost. The comment must now say the error listener also calls loadComplete. A test should force a Volley error and check the screen ends the same as for a null body.